The generated binding classes disagree on the names of their lifecycle overrides. One class uses resetDirtyFlags, others use clearDirtyFlags, and rebind entry points are requestRebind or requestRebindFlagged. Every binding should override the same framework methods, so shared code and anyone reading the bindings see one consistent contract.

In ExchangeBinding2 the constructor tags its views and then calls requestRebind. That override sets dirtyFlags to 1 under a lock. A second override, resetDirtyFlags, sets dirtyFlags back to 0. Sibling bindings do the same work under other names, such as clearDirtyFlags or requestRebindFlagged. The fix is to align everything with the base contract: the method that marks everything dirty becomes invalidateAll, and the method that clears the flags becomes executeBindings. I am renaming rather than adding adapter methods, because duplicate entry points would keep the confusion alive.

The method bodies stay as they are, and the constructor now calls invalidateAll. Other bindings that inherit this contract through other base classes probably need the same rename, and the base classes themselves still need a look. In ChargeSectionBinding, requestRebind now becomes the scheduling call that invalidateAll and the field setters use. A test should confirm that a binding right after construction reports pending bindings and that executeBindings clears them.